The Google login bottom sheet is very hard to read and maintain. It reaches Google Sign-In, RxJava and the logger through short, unclear names such as `a`, `k_2.o`, `task.o`, `account?.h`, `e.mStatus.g_3`, `o.a.a.d.d`, `.j()`, `.l(...)`, `.e { }` and `.n(...)`. Nobody can tell at a glance what the sign-in flow does. It should use the libraries' normal public names and the app's usual analytics and logging helpers. The login behaviour must stay the same: the button and loading toggle, sign-out after each attempt, the analytics events, the error handling and the cleanup on dismiss.

Right now the sheet builds its sign-in client with `a(context, gso)` and keeps it in a field typed `a?`. It starts the sign-in intent from `it.d()` and reads the result with `k_2.o(data)` and then `task.o(ApiException::class.java)`. It checks the token through `account?.h` and the failure code through `e.mStatus.g_3`. Both messages go through `o.a.a.d.d`. The Rx chain in `login` has the same problem: `.j()` for disposing, `.l(h.d.z.a.a.a())` for the scheduler, `.e { }` for the finally block and `.n(...)` for subscribing. None of this tells a reader what is happening. Other parts of the codebase are getting the same readable-name treatment, so this sheet should match.

I'll map each unclear call onto the API it stands for, judging by how it is used. The client is a `GoogleSignInClient` created with `GoogleSignIn.getClient`. The intent comes from `signInIntent`. The result task comes from `GoogleSignIn.getSignedInAccountFromIntent` and is read with `getResult`. The token check uses `idToken`, and the failure code is `statusCode`. On the Rx side, `Disposable.dispose` replaces `.j()`, and observing on `AndroidSchedulers.mainThread()` replaces `.l(...)`. `doFinally` replaces `.e { }` and `subscribe` replaces `.n(...)`. Logging moves to Timber. I'll use the warning level for both the token-presence line and the failure line, and the token line must still log only "present" or "null", never the value.

For analytics I'll call `ThirdPartyAnalytics.log(...)` explicitly instead of the bare top-level `log`. That matches the other screens touched alongside this one, which import `ThirdPartyAnalytics`, and it makes the event sink obvious. The `analytics.log` import can stay for now; it probably becomes unused, which I'll check before cleaning up. `isContextValid()` becomes `isContextValid`, which assumes the base sheet exposes it as a property. I need to check `BaseBottomSheetDialogFragment` to confirm that. I'm not adding new wrappers around the sign-in client. A direct mapping keeps the fragment's structure identical, so reviewing is a name-by-name comparison.

The ordering must not shift. `loginDisposable` is disposed before the new request is assigned, so the field only ever holds the latest login. The `doFinally` block signs out of Google and calls `updateLoading(false)`. It runs on success, on error and on disposal, and `updateLoading` returns early when the context is gone. That guard matters because results can arrive after the view is torn down. The success path logs `login_success` before `onLoginSuccess(false)` and closes the sheet with `dismissAllowingStateLoss`. The `NewUser` path logs `login_success` and `registration_success`, then calls `onLoginSuccess(true)`. The banned-user case shows the dialog without logging `login_api_failed`, and other failures log it and show the snack. When `baseFragment` is null, the `ApiException` branch still has to restore the button even though no error is shown. `dismiss` still disposes and nulls the field before calling super.

The imports change to match: Google Sign-In, `io.reactivex.disposables.Disposable` and Timber come in, and the unclear ones go. The result code constant and `onActivityResult`'s fallthrough to super for other request codes stay as they are.

A test should pin down a few things. A sign-in result carrying an `ApiException` must leave the button visible and the progress bar hidden. A successful login must sign out the Google client, fire `login_success` exactly once for an existing user, and fire `login_success` plus `registration_success` for a `NewUser`. Starting a second login must dispose the first subscription. Calling `dismiss` must dispose the pending login and leave the field null.